The drawer item types and tags are raw integers scattered across the helpers that build the navigation drawer. Examples are 2 for a section title, 3 for a category row, 1 for a regular entry, and 1000 for home. They only make sense through nearby comments. They should be named and defined in one shared place, so the builders and the drawer adapter cannot drift apart.

Right now the category section builder in Utils marks its title row with setItemType(2) and each category row with setItemType(3). Only inline comments explain those values. NavDrawerUtils does the same with 6 for the header, 1 for regular entries, and tags 1000, 1001, 1003 and 1004. The adapter that renders these rows probably switches on the same numbers. Nothing ties the producers to the consumer except matching literals, so a renumbering in one place silently breaks the drawer.

BaseDrawerAdapter is the class that interprets these types, so I'll make its named constants the single source, such as ITEM_VIEW_TYPE_CATEGORY_TITLE, ITEM_VIEW_TYPE_CATEGORY_ITEM, ITEM_VIEW_TYPE_REGULAR, ITEM_VIEW_TYPE_EMPTY and the TAG_ values. The builders will reference those constants. I prefer this to a separate constants holder, which would just move the duplication. The values must keep their current numbers so behaviour is unchanged. The category tag stays the list index i, which is resolved through findCategoryById. Anywhere else that compares against these literals, such as click handlers matching tags, still needs checking. A test should assert that the built drawer list produces the same types and tags as before.